Several screen tests set the payment-way radio button or the consent checkbox directly with `isChecked = true`. They also force RecyclerView layout with hardcoded measure and layout calls. That bypasses what a user actually does, so the tests can pass when tapping would fail. The tests should drive these controls the way a person would, and they should wait for the screen's own layout.

In the pay package test, both flows select WeChat by assigning `rbWeixin.isChecked = true` and then tap `tvConfirm` through `RouteNav.tap`. Setting the checked state directly skips the click path. A click listener on the radio group or button, which probably updates the chosen channel, may never run. The test could then succeed only because the activity reads the checked state, not because tapping works. Using `RouteNav.tap` on `rbWeixin` matches how confirm is already pressed and exercises the real listener chain.

The same swap applies to the other pay screens' tests and to the login checkbox. The RecyclerView tests stop calling `measure(0, 0)` and `layout` with fixed sizes. Instead they wait with `RouteNav.idleUntil` until `isLayoutRequested` clears, so rows come from the screen's own layout. The test should still pin down the request body sent to `/mall-server/mobile/combo/buy` after a real tap.